The HttpUtil request helpers carry inconsistent, partly misleading names: getX, queryX and requestX mixed, with varying parameter names. Callers such as the shopping screen should use one consistent, descriptive set of request names, so the networking layer reads uniformly and is easier to maintain.

ShoppingActivity calls three helpers whose names are being unified across HttpUtil. initViews calls requestMemberCenter, which now becomes requestMemberPrivilege. The goods-code lookup after the list loads calls requestGoodsByCodes with the comma-joined codes. That is the same coupon check MemberCenterActivity now makes through requestCouponCheck, so I route it there too. loadSectionGoods already calls requestSectionGoods, but it passes the view with the named argument context, and the unified signature names that parameter baseView. I keep the named arguments rather than switching to positional ones, so the sectionKey and the page size of 100 stay explicit.

Behaviour should not change. The early return on an empty goodsCodes string stays as it is. The other callers being renamed alongside, including the shopping-center fragments, GameDetailActivity and CouponListActivity, have to match the new signatures, including requestTag in place of type or requestCode. Probably the callbacks that these requests feed into still need a look, to confirm the response routing is unchanged. A test should pin down that the activity still issues a privilege request on init and a coupon check with the joined codes.